Resolving a join URL no longer lines up with the code around it. The continuation that works out the join type still refers to an older log tag name, an older source for choosing between the localzoho and zoho shortened-host lists, and a recording result type under a different name than the one the recording playback path now takes. It also reads parser values through accessors the parser has not offered so far. Join-URL resolution should build and behave as before: meeting links, shortened links and recording links should resolve the same way with the current names.

Right now the continuation parses the URL, logs the host under ApiUrls.logTag, and picks a string array of shortened hosts from R.array.shortened_localzoho_urls when EnumOrdinals.ordinalOf(ApiUrls.dataCenterCode) is 0, or from R.array.shortened_zoho_urls otherwise. It walks that array, compares each entry's host to the parsed host ignoring case, and skips entries whose host is null. After that it switches on the link type and builds a JoinResult. For case 2 it builds JoinResult.Recording2 from the parser's meeting id, recording id, fragment path, domain and host URL.

The trouble is that these names are out of step with the rest of the code. SessionHelper.playRecordedVideo is moving to take JoinResult.Recording, so the recording result built here has to be that type or the two sides will not meet. The log tag is being read as ApiUrls.TAG. The continuation also calls getMeetingId, getRecordingId, getDomain and similar on the parser. DeepLinkParser only had public fields, so I am giving it plain getters for each field rather than switching this file to direct field access. That keeps the call sites readable and matches how the other result cases already read the parser.

For the host-list choice I want the ordinal to come from NetworkUtil.getNetworkState() instead of ApiUrls.dataCenterCode. The mapping stays as it is: ordinal 0 still selects the localzoho list and anything else selects the zoho list. I am keeping the explanatory comment so the next reader knows what ordinal 0 means. I still need to confirm that getNetworkState returns an enum whose ordinal 0 means the same local environment that dataCenterCode's ordinal 0 meant. If it does not, shortened links would be matched against the wrong list without any error.

Other callers of JoinResult.Recording2 or ApiUrls.logTag probably need the same rename, and I should search for them. A test should check three things. First, with the state at ordinal 0 a shortened localzoho host is recognised, and with any other ordinal a zoho host is. Second, a shortened-list entry with no host never matches. Third, a recording link, case 2, yields a JoinResult.Recording carrying exactly the parser's meeting id, recording id, fragment path, domain and host URL in that order.